Several activities name their list adapter `bzAdapter`, whatever it actually shows. In PeopleXiezhenActivity it holds XiezhenBean rows, so the name gives a reader no clue. The same file's item click handler also carries noise. It casts items the adapter already types as XiezhenBean, and it calls the previously selected row `xiezhenBean`, which reads like the newly tapped one. I want the adapter and locals named for what they hold, and redundant casts dropped. Selection behaviour, loading and display must stay exactly as they are. This matters because the screens are hard to maintain when names mislead.

PeopleXiezhenActivity declares `bzAdapter` as a BaseQuickAdapter<XiezhenBean, QuickViewHolder>. It attaches it to rvList in initView and submits beanList to it. In the click listener it reads the tapped row and the row at selectedIndex, swaps their isSel flags and re-sets both so only one tick shows. The logic is fine. The names are not. "bz" says nothing about xiezhen content. The local for the old selection is `xiezhenBean`, which is easy to mistake for the tapped bean. Renaming the field to `xiezhenAdapter` and the local to `previousBean` makes the swap read correctly.

The `as XiezhenBean` casts are redundant. The listener's adapter parameter is probably typed by BaseQuickAdapter's generics, since `adapter.set(position, selectedBean!!)` already compiles against XiezhenBean. So the casts can go and the inferred type stays the same. I should confirm the listener signature really carries the element type before removing them, because the build would catch it anyway. I'm keeping the rest of the handler as it is: the `selectedIndex != position` guard, the `!!` on selectedBean, and the Glide load into ivBg. This is a naming pass, not a behaviour change.

The same pattern turns up elsewhere, so I'll fix it in the same sweep. NameAndAvatarActivity's adapter becomes `avatarAdapter` and its `p` becomes `sexType`. WorkRecordsActivity's adapter becomes `recordsAdapter`, and the cast in its click listener goes too. MineWorksActivity's `childAt` becomes `initialTab`. TimeTravelActivity's `xxx` and `view1`–`view4` get descriptive names. Every reference to a renamed field has to move with it, or the build breaks. No test checks names, so what matters is a clean compile. A quick manual check should confirm that tapping rows still leaves exactly one selected and updates the background. It should also confirm that tapping the current row does nothing.